The tabs-related fragments each find the host's tab controller in a different way. One uses a context lookup, others use a controllers helper, a host resolver or a context helper. They also import the same concepts, such as the search action enum and the preference store, from different places. This should be consolidated so every tab screen gets the controller and these shared types from one consistent source. That makes the attach path predictable and easier to maintain.

Right now TabsFragment.onAttach sets tabsController with ContextLookup.find(context). It imports SearchAction from the state package and registers its PrivateTabCloseListener on Prefs.preferences. The neighbouring fragments each use their own helper for the same job. TabListFragment uses ContextHelper, the local and private tab fragments use Controllers.from, and WebHomeFragment uses HostResolver.find. Some of them call getHost() where others call openSession(). Because of this split, it is hard to be sure every screen resolves the same controller. I want a single HostLookup.getTabController(context) that all of them call in onAttach. I also want SearchAction to come from app.model everywhere, so that openNewTab(..., SearchAction.NONE) calls from TabListFragment and ResultHandler use one type instead of TabOpenMode or TabOpenType.

In this file the change is small. I swap the two imports and make onAttach use the new lookup. The preference listener registration moves to Prefs.prefs, and I need to check that this field is the same shared-preferences instance as before, so the close listener still fires. The argument handling in onAttach stays as it is: a null x still falls back to an empty Bundle. I still need to look at where the old lookup helpers are defined and whether anything else uses them. A test should attach TabsFragment to a host context and check that tabsController is the host's controller. It should also check that changing the relevant preference still reaches the private-tab close listener.